ChartType declares its third TypeBase parameter as ChartTypeModel, and createModel builds and returns one. The language detection job, however, is bound to LanguageDetectionPanel as the model type. ChartType should declare, create and return that panel type, so the pairing lines up across the hierarchy.

Right now ChartType extends TypeBase with ChartType, LanguageDetectionJob and ChartTypeModel, and its createModel override builds a ChartTypeModel from the callback, table, editors, source and worldFilterExact flag. LanguageDetectionJob is being rebound to take LanguageDetectionPanel as its third FieldSelection parameter. That leaves ChartType naming a different type than the job it pairs with. Two other type classes, ChartKind and TaskFactory, are also moving to their panel classes. TypeBase overrides are being unified on getName, createOptions and createModel, and callers like RoutineEditorPanel now call type.createModel and get back an AbstractSettingsPanel.

The fix is narrow. I change the generic argument and the createModel return type and construction to LanguageDetectionPanel, keeping the same five constructor arguments. I do not keep ChartTypeModel and adapt it, because the generic bound has to match what the job declares. I still need to check that LanguageDetectionPanel has a constructor with that exact signature, and that it satisfies whatever bound TypeBase puts on its third parameter. I also need to check whether ChartTypeModel is still referenced anywhere else. A test should confirm that createModel returns a LanguageDetectionPanel that is usable as an AbstractSettingsPanel in the editor loop.